The settings screen's view fields have misleading names. `primaryButton`, `secondaryText` and `termsText` actually hold the sign-in/out button, the sign-in/out label and the support-email text. Anyone reading or changing the account settings code has to guess which view each field means. The fields should be named after the views they hold.

In `AccountSettingsFragment.onViewChanged`, the generic fields get bound to specific ids. `primaryButton` gets `R.id.sign_in_out_button`, `secondaryText` gets `R.id.sign_in_out_label`, and `termsText` gets `R.id.support_email`. The names `termsText` and `secondaryText` hide what those views are. `SettingsFragment.setupView` then sets a `LinkMovementMethod` on `termsText`, which reads as if it were a terms link. I am renaming the protected fields in `SettingsFragment` to `signInOutButton`, `signInOutLabel` and `supportEmailText`, which match the ids. The other option is to rename the layout ids to fit the fields, but that would push the vague names into the resources.

The view lookups and types stay the same, so behaviour should not change. Next to the fields, I also update the doc comment on `setupView` and its `setMovementMethod` call. Any other subclass or code that reads the old field names still needs a look, because it would stop compiling until it is updated. A compile is probably the main check. A test could confirm that the support-email view still gets a link movement method after `setupView`.